The notification-channel setup in AppPreferences and LockNotification calls helpers on a class named `to`, imported from an ads library package. The names give no hint of what each call does. Channel creation should read clearly and depend on a helper the app owns, while keeping the same behavior.

Today, on API 28 and above, the AppPreferences constructor builds the lock-screen channel by calling `to.m()`, then `to.A(name)`, then `to.n` and `to.y` on the result, and finally hands it to NotificationManager. LockNotification.createChannels follows the same pattern for three channels, after first calling `to.p` and `to.z` on the manager. Nothing in the names says which calls delete old channels or groups, which set badges, and which set sound. The helper also lives under a `com.google.android.gms.internal.ads` package, which is the wrong place for our channel logic. I will route these calls through an app-owned `NotificationChannels` class with descriptive methods that keep the same order and the same arguments. That way the call sites stay structurally identical and behavior does not shift.

I could have inlined the NotificationChannel setup at each call site, but that would duplicate the code in both files. The other places that use `to` still need a look. If nothing else uses the import, it can go. The API 28 gate in AppPreferences and the O gate in LockNotification stay as they are. A test should confirm that each channel is still created with the same ID and name, with badges hidden and no sound, and that the old channels and groups are still deleted first.